The two video players misbehave in ways users notice. A clip of an hour or more does not show its real length in hours, minutes and seconds. A file whose audio track comes before its video track gets the wrong duration and size. Tapping play after the video surface is gone can crash the screen. Closing a player leaves its hide-controls timer thread, and sometimes the decoder thread, running. I want correct hour durations, tolerance of any track order, a play button that does nothing once playback is torn down, and no threads left behind after a screen is destroyed.

The time formatting in both players breaks at the hour mark. In PlayerVideoActivity the hour branch sets hourTmp to 0 and then tests hourTmp >= 1, so that test can never pass and the branch never produces anything. EZPlayer has the same shape with hour = 0. Even if the test did pass, the result is the fixed string "01:00:00". The hour should come from the minutes divided by 60, and the label should be built from the padded hours, the remaining minutes and the remaining seconds.

VideoDecoder reads duration, width and height from every track before it checks the mime type. The last track in the file wins, so an audio track can overwrite the video's values, and asking an audio format for a width probably fails outright. It also stores the height in videoWidth and the width in videoHeight, and PlayerVideoActivity quietly swaps them back when it reads them. I will read these values only inside the video branch and name them correctly, so the swap in the activity has to be undone too. If only one side changed, the dimensions would come out swapped again. While I am in the decoder I will also fix the input loop, which calls advance() before it queues the sample and so drops the last sample. And release() has to clear isPause, or a decoder that was paused when released probably never sees eosReceived and never ends.

Neither HideTimerThread can be stopped. Each catches the exception from Thread.sleep, prints it and keeps looping, and nothing interrupts it on destroy. I will break out of the loop on that exception and interrupt the timer in onDestroy of EZPlayer and in the teardown path of PlayerVideoActivity. The last-touch field is written by the UI thread and read by the timer, so it becomes volatile. A flag checked in the loop would also work, but interrupt already wakes the sleep, so it ends the thread at once.

When the surface is destroyed, PlayerVideoActivity releases the player and sets it to null, but the play button's listener still calls player.resumeDecoding() or the pause call without checking. A simple null guard that returns early is enough there.

The tests have to pin all of this down. For PlayerVideoActivity I will register an audio track before the video track on the same data source, so the old behaviour of reading duration and size from every track, the audio one included, would fail the existing "00:08" assertion. I will then add a second clip at source "hour.mp4" with a duration of 3,725,000,000 µs and expect "01:02:05". On that clip I press play, wait briefly, fire surfaceDestroyed, press play again, and destroy the screen. That press must not crash. For EZPlayer I will encode a real two-frame file at a rate of one frame per 1862 seconds, which gives 3724 seconds, and expect "01:02:04".

Thread leaks are easiest to check by counting live threads whose class name matches the HideTimerThread nested class or VideoDecoder. I will record the counts at the start of each test and wait for them to return to those values after the screens are destroyed. For that to hold, every screen has to go through pause, stop and destroy, so I will keep the ActivityController around instead of only the activity, including the first EZPlayer that closes on back. I will also move the surface callback loop into a small helper that can signal either created or destroyed, since the new steps need both.